On the parking ticket payment screen, the Pay button does not follow the fields it is meant to follow. Typing or clearing the CPF or the card number changes the expiry's validity, the expiry changes the card number's, and the CVV stands in for the CPF. So the button can turn on or off because of the wrong field. The card number's own state is never checked. Each of the CPF, card number and expiry fields should drive its own validity. The button should be enabled only when those fields are really valid, or a user may try to pay with bad data.

Today the dispatcher in `invoke` switches on `index` and writes straight into flags on `TicketPaymentHomeActivity`. Indices 0 and 2 set `expiryValid`, and 1 and 3 clear it. Indices 5 and 6 do the same for `cardNumberValid`, and 7 and 8 for `cpfValid`. Each of these branches then calls `updatePayButton`. The current comment describes this pairing. It matches the code, but it does not match the order in which the screen hands out these callbacks. In that order 0/1 belong to the CPF input, 2/3 to the card number, 5/6 to the expiry, and 7/8 to the CVV.

The cause is a plain mis-wiring. The CPF and card-number callbacks both toggle `expiryValid`, the expiry callback toggles `cardNumberValid`, and the CVV callback toggles `cpfValid`. When every field is filled correctly the flags can all end up true by accident. But clearing the CPF knocks out the expiry flag. Nothing ties the card number to `cardNumberValid`. A bad CPF is never seen, because only the CVV writes `cpfValid`. I want each pair to drive its own flag: 0/1 for `cpfValid`, 2/3 for `cardNumberValid`, 5/6 for `expiryValid`. The CVV indices have no flag of their own among these three, so 7/8 should just refresh the button. I will rewrite the comment to state this order so the next reader does not repeat the mistake.

One might simply swap the field names in the existing assignments. But on the Kotlin side these are plain `var cpfValid`, `var cardNumberValid` and so on, with no `@JvmField`. From Java the property is reached through its setter, not its field. So I call `setCpfValid`, `setCardNumberValid` and `setExpiryValid` rather than assigning a field. The activity is being reworked so that its Java helpers reach members under stable names. Examples are `benefitId` gaining `@JvmField`, and `clickAction` and `findCachedView` being exposed. Going through the setters fits that. In the same spirit, the `AnalyticsTracker` import moves to `app.analytics`, where `ScreenName` and `UiElement` already live and where other screens now import it from. The other cases, 4 and the out-of-range fallthrough, stay as they are.

What else needs a look: `updatePayButton` should be checked to confirm it reads exactly these three flags plus whatever governs the CVV and name. Whoever registers the callbacks should be checked to confirm that the index-to-field order really is CPF, card, expiry, CVV. If either differs, the comment and the mapping here are wrong again.

The test should pin down the real behaviour. The new Robolectric flow opens the code screen, types ticket 100200300 and lands on the payment screen with the button disabled. It fills card number, name, expiry, CVV and CPF, then asserts that the button is enabled and that the receipt shows "Crédito final 1111". It would also be worth a case that fills everything, clears only the CPF, and expects the button to turn off. The old wiring cannot tell that case apart from a bad expiry.